The global creation screen has no working icon beside the "Posting in" title. The title icon content refers to a spacing helper that does not exist, and the fragment never shows the icon. Users should be able to tap a chevron next to the title to list spaces, then tap it again to go back.

`CreationTitleIconContent` already calls `StringFormatter.Spacer(12, Modifier)`, but `StringFormatter` only builds strings, so that call has nothing to resolve to. I could rewrite the caller to use Compose's own `Spacer` directly. I'd rather keep the call site as it is and add a small composable on `StringFormatter` that takes a width in dp and a modifier. A composable does not really belong in a string utility, but this touches the least code. Because my function is also named `Spacer`, I'll call the foundation `Spacer` by its full name to avoid recursing into my own. I'll chain `width(width.dp)` onto the caller's modifier rather than replacing it.

Other things have to change alongside this. The icon class should become a plain class with an `operator fun invoke(scope: RowScope)`. The fragment has to wrap the title in a vertically centred `Row` and invoke the icon with a chevron `IconModel`. The selection handler should set `selectingSpace`, which is the name the fragment toggles, not `isSelectingSpace`. A test should find the node whose content description is "Pick a space" and that has a click action, then tap it. After the first tap, "Book Club" should be listed. After a second tap, `GlobalCreationFragment` should no longer be the current fragment.